The Facebook friends features break down when the network or the server misbehaves. If the server's friends answer has an entry without its player id, the friends list should still show instead of failing. If the Facebook profile request fails, for example when the device is offline, the waiting spinner should go away and the user should stay on the Welcome screen rather than being stuck. If some profile picture downloads fail, the pictures waiting in the queue behind them should still be fetched. Without this, a single bad reply or dropped connection leaves the app hung or missing pictures.

I see three failure paths on the Facebook side that tests never exercise. The tests only walk the happy path. The friends list reply carries player entries, the sign-in from the Welcome screen asks Facebook for the profile and shows app.mSpinner while it waits, and FriendsGetProfilePics downloads pictures with a cap on how many run at once. Each path probably assumes success. A facebook_info entry missing player_id probably throws while the reply is read. An onIOException from the profile request probably never reaches the code that dismisses the spinner. A failed picture download probably never gives back its slot, so the queue stalls.

I want to pin down the outcomes the user sees, not the internals, so each fix gets a test, the first two at the level of the app. For the missing id, I am extending the existing signed-in test. Right after the back key returns to BGOnline.Main, I feed app.onCommand a query_facebook_friends reply whose only entry has facebook_id and last_time but no player_id. After running the host for a while, I check that row 0 still reads "Bob Friend", then press back so the rest of the test carries on as before. That checks that the list is still built, not just that nothing crashed.

For the profile request, I swap app.faceBook.mAsyncRunner for an AsyncFacebookRunner subclass whose request records that it was called and at once reports an IOException with the message "offline" to the listener. This is simpler than faking the network and hits exactly the error callback. Then I tap the first Welcome row and wait until the request was made and the spinner is no longer showing, and I assert that NowViewStatus is still Welcome. I include the asked flag so the test can't pass before the request has even started.

The picture queue needs real failures, because the problem is about slots held by downloads that went wrong. I open a ServerSocket on the loopback address. A daemon thread accepts each connection, reads the request line into a concurrent set and closes the socket, so every download fails. I queue sixteen pictures, one more than may download at once according to the test's comment, each on its own path so every request line differs. I wait until the set holds all sixteen. If failed downloads kept their slots, the sixteenth would never be asked for and the wait would run out. Because the set holds distinct lines, it also catches a picture being asked for twice instead of a new one. I close the socket at the end, which ends the accept loop through the caught IOException.

Along with these, the same round of robustness work has start-up image copies retried after a failed write, an indented chartboost.xml still parsed, and a refused account change followed by a proper send. Those have their own tests elsewhere. In this file I only need the new imports for the runner, the picture class, sockets, readers and the concurrent set.